The `bytes` and `read` text helpers for blob tests live inside `FileSystemRepositoryTest`. Other blob tests import them from there, and upcoming database LOB tests also need them. They should be shared example-domain helpers, so tests stop depending on another test class.

Today `FileSystemRepositoryTest` declares two package-private static helpers. `bytes` encodes a string as UTF-8. `read` drains a `Blob`'s input stream through `ByteStreams` and decodes it as UTF-8. A sibling test in the same package already imports both statically from `FileSystemRepositoryTest`. A new LOB test in the hibernate persisters package needs the same helpers, but it cannot reach package-private members from another package. It also should not couple to a test class.

The `Shop` class in `com.cyderex.example` already holds shared static helpers such as `create`, `data` and `key`, which these tests use. So I make `bytes` and `read` public there rather than inventing another utility holder. `FileSystemRepositoryTest` then imports them statically from `Shop` and drops its local copies and the `StandardCharsets` import. `ByteStreams` stays imported, probably for other uses. The other blob test switches its imports to `Shop` too. Behaviour is unchanged, so the existing tests passing is the check.